In the code that copies a struct's children into the SdtDP_TreeRoleSDT collection, the local vector is named vChildrens. That misspelling makes the loop harder to read and easy to confuse with the Childrens collection it fills. The local should be named correctly, and behaviour must stay exactly the same.

The setStruct-style code builds a new Childrens collection. It then reads struct.getChildren() into a local Vector called vChildrens and null-checks it. Each element is cast to StructSdtDP_TreeRoleSDT and wrapped in a new SdtDP_TreeRoleSDT, which recurses down the tree. The two names differ by only a "v" prefix and share the odd plural, so they are easy to mix up. The source vector is better named vChildren, to match getChildren(). I am leaving the Childrens collection name alone. It may be used later in the method, and renaming it would spread the edit wider than this local cleanup needs.

The rename covers only the declaration, the assignment, the null check, the size() bound and the elementAt call. The loop still runs from 0 up to size() exclusive. The null vector still leaves Childrens empty, and the recursion does not change. This is a pure rename with no behaviour change. Existing tests that check empty, null and nested children should still pass.